Opening a guide channel's member screen from a screen that is already showing crashes. Registering for its result is refused once the caller is started. The member screen should open from a running screen, and the caller should still get its result (code 2 when the user leaves by the toolbar or back).

The companion launcher in GuideChannelMemberActivity builds the intent with the channelId, then calls ctx.registerForActivityResult with StartActivityForResult and launches at once. That call goes through the caller's lifecycle, and a lifecycle owner may only register before it is STARTED. It is made on a tap, when the caller is already resumed, so it throws. Registering up front in the caller would mean changing every call site and its fields. Instead I register on ctx.activityResultRegistry directly with a key, which has no lifecycle check, and keep the immediate launch.

With a fixed key, "GuideChannelMemberActivity", a second open probably reuses the same entry and replaces the callback rather than piling up registrations. Nothing unregisters it, which is probably acceptable for a screen opened this way, but it still needs a look. A test should drive a running channel screen into the member screen, leave by back, and check that the callback receives code 2 and nothing crashes.